The chat and message-detail fragments rely on callback and Runnable classes named only by number, such as ChatMessageFragment$9, $9$1, $10, $11 and $5, and BaseMessageDetailFragment$7. Anyone reading CreateChatMessageHandler or the fragments cannot tell what these classes do without opening each one. Each helper class should have a name that says its role, and behaviour should stay exactly as it is.

In CreateChatMessageHandler, a successful send deletes the local message and builds the server copy with ChatMessages.createOrUpdateMessage. It then casts the callback to ChatMessageFragment$9 and posts ChatMessageFragment$9$1 through fragment.runOnUiThread. The cast and the posted Runnable only make sense if you already know that $9 is the per-message send callback and that $9$1 swaps the local placeholder for the server's copy. The numbered siblings have the same problem: $10 for the initial load, $11 for showing messages and resending, $5 for reloading on resume, and BaseMessageDetailFragment$7. I'll give each one a descriptive name taken from its doc comment and what it does. I'll keep the fields, constructors and behaviour as they are, so this stays a pure rename.

The handler still has the hard cast. Any callback other than the send callback still throws ClassCastException, and the comment has to name the new type. Every call site needs updating together: in ChatMessageFragment (sendLocalMessage, onActivityCreated, and the resume path), in the load callback that posts the show-and-resend task, in BaseMessageDetailFragment's two runOnUiThread calls, and in the doc comments that mention the old names. After that the build should compile with no old $-names left. Sending a message should still replace the local message on the UI thread.